Skin-library calls throughout the UI go through a class and methods with unclear one-letter names (g.a, g.c), overloaded so that one name sets image sources, sets text or backgrounds, or returns colors. Call sites should read clearly and say what they do, with unchanged behaviour.

In FixHeaderAddCell.inflate, the cell inflates cell_fixheader_add, finds the fixheader_add_tv TextView and passes it with iconRes to g.a. Because g.a is overloaded by argument type, the only way to tell what happens is overload resolution. Here the TextView overload applies the resource as text or background. Elsewhere the same name sets an ImageView source or returns a skin color, and g.c returns a skin string. I'm moving every call site onto SkinFacade, whose method names state the intent: setTextViewTextOrBackground, setImageViewSrc, getSkinColorId and getSkinString. This reads better than adding comments at each call.

Here the call becomes SkinFacade.setTextViewTextOrBackground with the same TextView cast and iconRes, so behaviour should not change. The tagging with view.setTag(this) stays as it is. Every other file importing g, including ones using the fully qualified solid.ren.skinlibrary.b.g, has to change in the same way. Each call must map to the matching overload, TextView to text-or-background and ImageView to src. A test should check that fixheader_add_tv still gets the same skinned resource after inflation.